The map event handler still calls the session owner through the old names: the host's angleActions and pointActions, the owner's dispatch, and AnalysisEditorViewModel.updatePoint. Those names have been renamed across the analysis editor. This handler needs to use the current API so it compiles and behaves the same as the other angle-switch callers.

Right now the handler has two branches, and both check that the current frame (this.feature) is non-null. The angle branch builds a SwitchActionShared from the frame value and angleId with 3, sends it through host.angleActions.owner.dispatch, and applies the result with applyAngleResult. The point branch calls AnalysisEditorViewModel.updatePoint on host.pointActions.owner and applies the result with applyPointResult. The other callers, such as AngleStateAction, SaveAngleSettingsAction and ActionRunner, are moving from dispatch to runOnSession. So this file has to follow, and its host fields become onSelectAngle and onPlacePoint, with updatePoint becoming pointEditTask.

This is a pure rename. The null-frame guard, the action arguments and the result handling all stay the same, and I update the comment so it names onPlacePoint. I shouldn't change any logic here. A test should confirm that a null frame dispatches nothing and leaves the target alone. It should also confirm that angle selections and point placements still reach the session and that their results land on the target.